The typed-line driver for running the app under Robolectric can tap, hold, release, seek and type on visible items. It has no way to reach list items below the fold, so anything off-screen cannot be used. Users need a command that scrolls a list down until a named item shows.

Start reads lines, splits each into a command word and the rest, then switches on the word: "menu" hands the rest to host.menu, and tap, hold and the other commands work on a NAME that is a view id name or a visible text. If the target sits in a list below what is on screen, none of these commands can reach it, and back, wait and the rest do not help. I will add a "scroll" case that passes the rest to host.scrollTo, the same way "menu" passes its argument to host.menu. The class Javadoc lists every command, so it gets "scroll NAME (scrolls the list down until NAME shows)".

Keeping the scrolling in the host keeps Start a thin dispatcher, like the other cases. I still need to check that host.scrollTo exists and how it handles a name that never appears and a rest that is empty. A test should check that "scroll NAME" brings an item below the fold onto the printed screen texts and that a tap on it then works.